The suspend block class is hard to read and partly misdocumented. Most branches name their cast receiver `t`, the list-state constructor argument and locals are called `holder`, and the `invoke` argument is `p1`, so a reader must check each cast to see what a branch works on. The tile branch calls a `TileClickResult` `shouldLaunch`, as if it were a boolean. The constructor doc says unhandled block numbers fall through to a StartupTask branch, but the fallback branch actually restarts the volume limiter. I want descriptive names and an accurate comment, with behaviour exactly as it is now.

Right now `SuspendBlock` dispatches on `block` inside `invoke`, and most branches start by casting `receiver` to a concrete type held in a local called `t`. In the same class, the `LazyListState` constructor parameter and the local in block 0 are called `holder`, and the argument of `invoke` is `p1`. Block 18 is the only branch that reads that argument, as a `CoroutineScope`. None of these names says what the value is, so every branch has to be read from its cast line before the rest makes sense.

The doc comment on the `(receiver, block)` constructor is worse than vague. It says that any block number without its own branch falls through to the StartupTask branch. The `else` branch actually casts the receiver to `LimiterRestarter`. It logs and records `logRebootLimitingChecked` on both paths, and it calls `serviceLauncher.start()` only when `isLimiterEnabled()` returns true. Someone who trusts the comment will look for the wrong thing.

I'll name each local after its role: `listState` for the lazy list state, `tracker` for the `InteractionTracker`, `service` for both services, `repository` for `SharedSessionRepositoryImpl`, `controller` for `SelectionController` and `ResetController`, `driver` for `FrameDriver`, and `restarter` for the fallback. The parameter becomes `arg`, which matches the wording of the KDoc above `invoke`. In block 6 the looked-up value is the tile view model, so I'll call it `viewModel`. `handleClick()` returns a `TileClickResult` compared against `SHOULD_LAUNCH_APP`, so `result` describes it more honestly than `shouldLaunch`. I'm choosing a plain rename over restructuring the dispatch, for example into separate classes per block. Restructuring would touch every call site and risk changing behaviour, and the goal here is only to make the existing logic legible. The comment fix just names `LimiterRestarter`.

Renaming a constructor parameter and an override parameter is not always purely internal. If any caller passes `holder =` by name to the list-state constructor, it will stop compiling, so I need to check those call sites. Renaming `p1` in an override may draw a warning about parameter names differing from the supertype, and that also needs a look. Callers reach this through the function type, so named-argument use is probably absent. Inside the branches, the control flow has to stay exactly as it is. Block 0 still releases animations and clears `keyIndexMap` only when the index differs or the offset is non-zero. Block 12 still falls back to updating `localSessionData` in memory when `updateData` throws. Block 15 still re-reads the listener after the frame. Block 17 still notifies the listener only after `savePin` returns. The `Lazy` casts on `settingsLazy`, `viewModelLazy` and `dispatchersLazy` are kept as they are, including the bare `.value` read on the dispatchers provider.

The same cleanup belongs in the companion continuation class. It imports `SettingsViewModel` under a `MainViewModel` alias and other types under aliases like `LimitSetting`, and it uses locals like `v`, `v1`, `target` and `logic`. That class gets the same treatment: real type names, velocity and axis names, and a comment about its theme-change fallback that matches the code. Other files change alongside it, and I'll keep the naming consistent with them.

No test should need to change, because behaviour is meant to be identical. Any existing coverage is worth running anyway. A useful pin is the fallback: constructing a block with a number that has no branch of its own should run the limiter-restart logic. That means logging, recording the analytics flag, and starting the service only when the limiter is enabled. The tile branch should launch only on `SHOULD_LAUNCH_APP`, and block 0 should keep pending animations when scrolling to the current index at offset zero.